Two tests in InvoiceShippingNoteStart open the invoice editor in the same way, and each one copies about ten setup lines to do it. They build MainActivity, find the nav host, navigate to the main fragment, and tap the FAB menu's main button twice. With the setup copied in each test, what a test checks is hard to see, and any change to how the editor is reached has to be made twice. The wanted outcome is a single shared way to reach the editor, used by both tests. Test behaviour stays exactly as it is, and each test stays short and focused on what it verifies.

Today the test that adds an item and the test `backAfterTypingInstructionsAsksBeforeDiscarding` each start with the same sequence. They build MainActivity with Robolectric's `setup()` and assign the class-level `host` from the activity's `navHostFragment`. Then they settle, navigate to `R.id.mainFragment`, and settle again. Next they get the `FloatingActionMenu` from `MainFragment`'s view, tap `mainFab` twice, and settle. Only after that does each test cast `top()` to `EditInvoiceFragment`. Both tests later use the activity: the discard test reads `R.string.editor_discard_question` through `activity.getString`.

I'll move that sequence into one private helper in the class that returns the `MainActivity`. Both call sites keep `val activity = ...` and the rest of each test stays unchanged. Returning the activity, not the editor, keeps things flexible. The discard test never binds the editor to a local; it reads `top()` inline and presses the payment instructions button. The other test does cast to the editor. Returning the activity fits both. `host` is already a property, so the helper can assign it as a side effect and `top()` keeps working. The estimate tests use a helper that returns the nav host, and the create-invoice tests have their own editor helper. I'll still return the activity here, because these tests need it and `host` is already stored.

Ordering matters. The data seeding in the first test, where `thread { ... }.join()` saves the legal entity and client, must still run before the activity is built. The helper therefore has to be called after seeding, as the inline code is now. The double tap on `mainFab`, opening the menu and then choosing new invoice, must stay exactly as it is, along with every `settle()` between steps. Dropping one would change when the fragments come up in paused looper mode.

No new test is needed, since this only restructures existing code. The proof is that both tests still find `EditInvoiceFragment` at `top()` right after the helper returns. The discard test must still show the dialog and keep `PaymentInstructionsFragment` on top. Imports for `FloatingActionMenu`, `MainFragment` and `Robolectric` stay in use inside the helper.